The fan distribution page in the Kotlin UI does not compile. It reads the user's province through a `UserPrefs` accessor that no longer exists under that name. It also passes integer map coordinates to the map view's point-adding call, which expects floats. The page should build and mark the user's province on the map as before.

At the end of the setup code, the page looks up the user's own province with `UserPrefs.getPr()`. It then calls `showPointForCode(currentProvince, 0, true)` so that province gets the popup at index 0. The compiler rejects that lookup. The preferences accessor is `getProvince()`, so I switch to that instead of adding a short alias. I should still check that it returns the same province code `showPointForCode` expects.

In the branch that is not the popup, `left` and `top` are integers computed from the design coordinates. They are passed straight to `MapDraw.addPoint`, whose parameters are probably `Float`. Kotlin does not widen Int to Float implicitly, so I convert both with `toFloat()` at the call site. The popup branch already works in floats. Changing `MapDraw`'s signature would touch other callers for no gain. A test should confirm that the user's province appears as the index-0 popup, and that other provinces add points at the scaled positions.